The phone field on the login screen is free text today, so users have to type the whole "+996 (xxx) xxx-xxx" form themselves. Instead, the field should format the number as the user types digits, show the digits still missing as '*', and keep the fixed country prefix. Incomplete numbers should still be rejected with the existing error toast.

LoginFragment's phone_input takes any text, and the tests in AuthTest use setText with an already formatted string such as "+996 (700) 123-456". A half-entered number is faked with "+996 (700) 12*-***". In that string '*' is the placeholder that the submit checks refuse, according to the comment I'm writing. I'll attach a mask watcher to phone_input in the fragment, built from the phone_raw_mask string resource. Its placeholder is '*' and it shows empty slots, so a partial number looks just like the one the tests already fake, and the existing "Введите правильный номер" validation should still catch it. The hardcoded head is hidden so the prefix doesn't get in the way of editing.

With a watcher installed, setText of a formatted string no longer matches what the user does. So the submit helper in the tests has to insert digits one at a time at selectionStart, the way a keyboard does. The tests should pin down three things. First, "55598" renders as "+996 (555) 98*-***" and is rejected. Second, an empty field still gives auth_empty_phone. Third, typing "555987654" reaches ConfirmFragment with the phoneNumber argument "996555987654". That last check shows that the formatting characters are stripped before the number is registered.